The light login selector layout, nui_login_select_view_light, is not known to the UI module's data binding mapper. Inflating or binding it through DataBindingUtil therefore yields no binding object, so screens cannot use data binding for the login selector the way they already do for nui_simple_recycler_item. The layout should be fully supported: inflating it, binding an existing view, and looking up its layout id from its tag should all work, and a view with the wrong tag should fail with a clear error instead of silently returning nothing.

The mapper currently knows about a single layout. It gives nui_simple_recycler_item a local id in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it turns the incoming layout id into that local id, checks the root view's tag against "layout/nui_simple_recycler_item_0", and builds NuiSimpleRecyclerItemBinding, throwing IllegalArgumentException on a tag mismatch. The sKeys table maps that same tag string back to the resource for tag-based lookups. Every other layout falls through and gets null, and that is the cause of the problem for the login selector.

The fix is to register the new layout in the same three places, with no new mechanism. I give it LAYOUT_NUILOGINSELECTVIEWLIGHT = 2 and put it in the lookup. I add a branch in getDataBinder that checks for the "layout/nui_login_select_view_light_0" tag and builds NuiLoginSelectViewLightBinding, using the same error-message style as the first branch. I also add the tag to sKeys. The binding class is new and deliberately trivial. The layout has no variables, because its root NUILoginSelectView prepares its own views, so setVariable returns false and executeBindings only clears the dirty flags. The SparseIntArray is still created with capacity 1. As far as I know that number is only an initial size, so a second entry fits, but it is worth a quick check.

The layout XML still needs a look: it must be a data binding layout whose root tag is generated as "layout/nui_login_select_view_light_0", otherwise the new branch always throws. Tests should check three things. Inflating the layout through DataBindingUtil returns a NuiLoginSelectViewLightBinding. Binding a view with a wrong tag raises the IllegalArgumentException naming nui_login_select_view_light. The tag lookup resolves to R.layout.nui_login_select_view_light, while nui_simple_recycler_item still behaves as before.